After submitting feedback from the "add guestbook" screen, opening that screen again closes it immediately, because the previous submit's success result is still around. The screen also crashes if its context is not a ComponentActivity. Each visit to the add screen should start fresh, and submitting should still lead to an up-to-date feedback list.

Today AddGBook gets FeedbackViewModel with viewModel(context as ComponentActivity). That makes the instance activity-scoped, so it outlives the screen, and the cast throws for any other context. The instance keeps its netState, so a success from the last submit is probably still there on the next visit. The screen then probably reacts to it right away and pops. MessageScreen shares the same activity-scoped instance through componentActivity(), and its comment says the list it reloads on each return also overwrites the last submit result. I could try to reset netState on entry instead. But the real trouble is the shared scope, so I scope the view model to each screen with hiltViewModel, which also removes the cast.

MessageScreen needs the same switch. Its LaunchedEffect keyed on feedbackViewModel should still reload on each return, since it runs again when the page comes back into composition. A test should pin down two things: a second visit after a successful submit stays open, and the list refreshes after a submit.